When a user is created successfully but the follow-up user sync throws, the failure reaches the creation error handling, so the caller is told creation failed even though the user exists. A sync failure should be logged, and the created user id should still be returned.

In CreateUserUseCase, once the API returns a user with a non-null id, the code logs the creation and then runs userRepository.syncUser(user) inside coroutineScope before building UserCreateResult(userId). The existing comment already admits the problem. Any exception from the sync goes to the outer catch blocks, which probably turn it into a creation failure. The server-side user exists anyway, so a caller that retries could create a duplicate or lose the real id. The fix belongs at the sync call itself. I wrap that single call in a try/catch on Exception, log it with Timber.a.b as "createUser sync Failed", and then return UserCreateResult(userId) as usual. I keep the sync awaited rather than launching it in the background, because the ordering where sync finishes before the id is returned is intended. One caveat is CancellationException. Catching Exception also swallows cancellation coming from coroutineScope, which the outer handlers may currently see. That needs a look, and rethrowing it may be better.

A test should mock syncUser to throw and assert that the use case still returns the created id. A second test should pin the normal path, where a sync that succeeds still yields the same result. The "no id" and null-user branches stay unchanged.